In AudioRecordingService, the local variable holding the AudioPlaybackCaptureConfiguration builder is named pcHelper. The name is unclear and doesn't say what the object is, which makes the system-audio capture setup harder to read. Rename it to describe the builder, with no change in behaviour.

In the system audio path, which runs when the SDK is Q or newer and mediaProjection is non-null, the service creates an AudioPlaybackCaptureConfiguration.Builder. It adds matching usages for USAGE_MEDIA, USAGE_GAME and USAGE_UNKNOWN, stores the result in a local called pcHelper, and then calls build() to get the config that is handed to AudioRecord.Builder. The name pcHelper suggests some helper object. It is actually a builder, so a reader has to look at the right-hand side to understand it.

I'll rename it to captureConfigBuilder and update the single build() call that uses it. The variable is local to the try block, so nothing outside this spot refers to it and no other file needs to change. The chained calls, the config type, the surrounding SDK check and the try block all stay the same. Since this is a pure rename, a compile check is enough, and recording behaviour should not change.